The snackbar scheduling code in MainActivity uses local names that mislead the reader. The manager object that queues snackbars is called as if it handled ads, the display duration is called "uptime", and the action colour is a bare "i". Anyone reading the queueing and timeout logic has to work out for themselves what each variable really holds. We want these locals to say what they are, matching the clearer naming being brought into the adapters and click listeners. Behaviour must not change at all, so the snackbar still shows, queues and times out exactly as it does today.

The method builds a snackbar and wires a click listener to its action view. It colours the action text with the green resource and then hands the snackbar to a queue manager obtained from vd.m(). The duration is adjusted for accessibility. On API 29 and later it comes from getRecommendedTimeoutMillis with the content flags. Below 29 it becomes LENGTH_INDEFINITE when there is an action and touch exploration is on. Then, under the manager's lock k, it either refreshes the current record or updates or creates the next record, and may promote it.

The logic is fine; the names are the problem. The manager is held in a local called adsManager, which suggests ad handling, yet everything done with it is snackbar queueing: fields m and n hold the current and next SnackbarRecord, l is a Handler, and o, t, e and u drive showing and dismissal. The local "uptime" is really the snackbar's display duration; it starts as snackbar.duration and is written into SnackbarRecord.duration. The colour int is just "i". The same kind of tidy-up is going on elsewhere, where holder1, intent1 and activity1 become chapterHolder, chaptersIntent, booksActivity and so on, so I'm following that convention here.

I'll rename the locals only: i to actionColor, adsManager to snackbarManager, and uptime to duration. I'm deliberately not touching the members of vd (k, l, m, n, e, o, t, u). Their purposes are fairly clear from use, but renaming them means editing that class and every caller, and what some of them mean, e and o especially, is still a bit unclear. A local rename is safe and confined to this method. Adding wrapper methods on the manager would be a larger, behaviour-adjacent change that this task doesn't call for.

The one thing to watch is shadowing. Calling the local "duration" sits right beside snackbar.duration and currentSnackbar.duration. Both are field accesses through a qualifier, so the bare local can't collide with them, and the local is initialised from snackbar.duration before any reassignment. I need to check that the enclosing method or class has no other variable named duration, actionColor or snackbarManager in scope that a new name would shadow or clash with. I also need to make sure every use of uptime is renamed, including the argument passed to getRecommendedTimeoutMillis, the LENGTH_INDEFINITE reassignment, and the SnackbarRecord constructor call. The comments already talk about duration and the manager's lock, so they stay accurate.

Nothing else in this file has to change. The casts to SnackbarRecord and Handler stay, as do the DISMISS_EVENT_CONSECUTIVE check and the order of operations inside the synchronized block. In the other files, the InsetsListener comment now correctly names IndexedCallback, but that's separate from this method.

A test of this path should pin down behaviour, not names. With no current snackbar, showing one should create a next record with the computed duration and promote it. Showing the same snackbar again should update the current record's duration and reschedule its timeout rather than queue a duplicate. A queued record for the same callback should have its duration updated in place. On pre-29 with touch exploration and an action, the stored duration should be LENGTH_INDEFINITE. If those hold before and after, the rename is purely cosmetic, which is all it is meant to be.